The bus stop list adapter and the alarm confirm dialogs no longer line up with the main activity. They read a stop list, an alarm row index, a pending selection index, a database helper, a pending intent and start/end text views under names the activity does not have, so the project does not build. The list screen, bell icons and row highlighting cannot run until this is fixed. The adapter and listeners should work against the activity's real fields, with the list, the alarm row and the pending-selection highlight behaving exactly as they did before.

Right now the adapter treats `MainActivity.routeList` as the static list of stop rows. It rebuilds `activity.cachedStops` from it, returns it from `getRowMap`, uses its size in `getCount`, and reads "row0" and "row1" from it when binding a row. When it decides how to draw the bell and background, it compares the row position to `activity.alarmStopIndex` and `activity.previousIndex`. The activity, though, keeps the rows in `busRouteStops` (loaded through `dbHelper.getStopsForBus(busNo)`) and tracks the alarm row and the pending pick as `localCurrentStop` and `tempLocalCurrentStop`, both starting at -1. None of the names the adapter uses exist there, so this class cannot compile.

The cause is a mismatch in naming between the adapter, the confirm listeners and the activity. I can see two ways to fix it. One is to add fields or aliases to the activity under the adapter's names. That would leave two names for the same state, or two lists that could drift apart, and a mistake there would quietly draw the wrong row. The other is to point the adapter at the names the activity already uses: `busRouteStops`, `localCurrentStop`, `tempLocalCurrentStop`. I'm taking the second way. The activity is where the state is created and owned, and the rest of the activity code already uses those names.

This is a rename and nothing more. The -1 guards stay. The check `position == localCurrentStop` still selects the bell and border. The check `position == tempLocalCurrentStop` still paints the row "#3F51B5", and the Log.d tag "position" stays as it is. The distance text is still stripped of "km", parsed as a Float and formatted to two decimals. If "row1" holds text that isn't a number, it still throws NumberFormatException, so I shouldn't expect this fix to change that. A couple of comments in the class still mention `routeList` or `previousIndex`. They should probably be brought up to date so readers aren't sent looking for fields that don't exist.

Other files have to change along with this one. The activity needs a `cachedStops` field for the adapter to fill, because the adapter assigns `activity.cachedStops`. Its `searchHelper` has to be the view holder type that provides `titleText`, `distanceText`, `bellIcon` and `rowLayout`. It also has to construct `BusStopAdapter` where it sets up the list. The two confirm listeners have to write `localCurrentStop` and `tempLocalCurrentStop`, look up coordinates through `dbHelper`, store the broadcast in `pIntent`, save `busNo`, read `startPoint`/`endPoint`, and invalidate `list`. Any remaining files that use the old names still need checking before the build will be clean.

For tests, I want to check a few things. `getCount` should equal `busRouteStops.size()`. `cachedStops` should come out in the same order as the rows, so that `cachedStops.get(position)` gives that row's "row0". With `localCurrentStop` set to a given row, that row should get the selected bell and border while the other rows get the plain bell. With `tempLocalCurrentStop` set, only that row should be painted solid blue. Once a confirm listener runs, the chosen position should end up in `localCurrentStop` and `tempLocalCurrentStop` should be back at -1.